Creating, importing or updating a custom application fails with an unexpected server error when the request has no process name. Creation also fails outright when the outbound call that submits the new application's signature hits a network or HTTP error, even though the application itself is fine. Updating an application whose id does not exist silently goes on to save instead of reporting a problem. A missing process name should be accepted. A failed submission call should be logged without aborting creation. Updating a non-existent application should return the standard invalid-input error.

Three service entry points start the same way: the add path, the update path, and the third path that takes a `timeZoneId`, which is probably an import or bulk flow. Each calls `customApplication.getProcessName().trim()` unconditionally before normalising the application name and calling `validateCustomApplication`. When the client sends no process name, that dereference throws a NullPointerException. Validation never runs, so the caller gets a generic failure instead of either success or a meaningful validation error. I want to guard the trim with a null check in all three places and leave the value null otherwise. That way `validateCustomApplication` decides whether a null process name is acceptable, rather than an accidental NPE deciding it. I am deliberately not guarding the application name the same way. That field is probably required, and I don't want to change its behaviour here.

In the add path, once the application is stored, the code builds a `custAppSignature` URL and posts to it through a fresh `RestTemplate`. Any connection failure or 4xx/5xx response surfaces as a `RestClientException`. That exception escapes the method, so the `policyService.addCustomApplicationInPolicies` call after it never runs, even though the application is already persisted. The result is a half-finished state. The outbound submission is a side notification and not part of the core operation, so I'll catch `RestClientException` around the post and log it at error level. The method then continues to the policy update. I'm choosing `RestClientException` rather than a broad `Exception` so that genuine programming errors still propagate. I'm not adding a retry; that would be a larger design decision.

In the update path, the record is loaded via `getCustomApplication(customApplication.getId(), ...)`. There is a conditional block that copies the application name, process name and category onto `customApplicationDB`. Probably that block only runs when the record was found. When it doesn't run, execution still falls through to `customApplicationDAO.saveCustomApplication(customApplicationDB, "customApplications")`, which would save a null or stale object. I'll add an else branch that logs the miss and throws `QHEPSException` with `EPSError.QH_ERROR_EPS_CODE_INVALID_INPUT`. I'm reusing the existing invalid-input code rather than inventing a not-found error, so clients see an error they already handle. I still need to check that `QHEPSException` and `EPSError` are already imported in this file. The only new import I need is `RestClientException`.

Edge cases: a process name of only whitespace is still trimmed to an empty string, so validation treats it as before. A null process name now reaches `validateCustomApplication` in all three paths, and I should confirm that method tolerates null. In the update path, the null value also gets copied onto the stored record via `setProcessName`. The flags `appNameChanged` and `categoryChanged` are only meaningful on the found branch, and the throw happens before the save, so nothing is written for an unknown id.

Tests should cover these cases. Add, update and the timezone-taking path with a null process name must not throw an NPE. Add must still call `addCustomApplicationInPolicies` when the mocked `RestTemplate` post throws `RestClientException`; this may need the template to be injectable or the test to stub at a different level. Update with an id that `getCustomApplication` cannot resolve must throw `QHEPSException` with the invalid-input code and never call `saveCustomApplication`.